Several Robolectric tests each carry their own copy of the same few lines that make the shadowed ConnectivityManager report an internet-capable active network. These include TicketBaiSaleTest's setup, LanguageSettingTest, IntegrationsTest's private helper, and the back-office login helper in MainScreenTaps. The copies can drift apart. Tests should be able to put the device online with one shared call, and behaviour should stay the same.

Today TicketBaiSaleTest's setup gets the ConnectivityManager from the application. It then uses shadowOf to set network capabilities on cm.activeNetwork, built from a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. The same block appears in LanguageSettingTest before it opens the dashboard, and in a private online() in IntegrationsTest. It also appears inside MainScreenTaps' back-office login helper, which afterwards fires onAvailable on the registered network callbacks. MainScreenTaps is already the shared object of test helpers and these tests already import from it, so that is where the one copy belongs. IntegrationsTest's private version is a model for it but is not reachable from the other classes.

The shared helper can't rely on a test's `app` field, so it takes the application from RuntimeEnvironment. The back-office helper needs the same manager again to call its network callbacks, so I have the helper return the ConnectivityManager rather than Unit. Callers that don't need it can ignore the return value. Once the helper exists, TicketBaiSaleTest calls online() through an import. I also drop its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and do the same in LanguageSettingTest and IntegrationsTest. No test assertion needs to change. The existing tests that depend on being online, such as TicketBAI sales, SMTP sending and the dashboard's cash days, should keep passing unchanged, which confirms the helper behaves like the copies it replaces.